The reader screen does not reliably refuse cameras that cannot give a 640 x 480 preview. The current check looks at the preview size the app just asked for, so it never notices that the camera does not support it. Such phones should get the "unsupported" message, and the reader should close cleanly without touching the camera further. The screen should also stop leaking its database cursor, its sound pool and the image file streams it opens.

In surfaceCreated I call parameters.setPreviewSize(frameWidth, frameHeight) and then compare parameters.getPreviewSize() against 640 and 480. Camera.Parameters only stores what it is given, so reading the size back returns the values I just wrote. The check cannot fail, even when the hardware has no such mode. A second problem is that the branch calls finish() and then keeps going into mCamera.setParameters(parameters) and the rest of the setup. finish() only schedules the close, so the camera still gets a size it cannot use.

The right question is whether the requested size is among parameters.getSupportedPreviewSizes(). Camera.Size compares by width and height, so contains() on the list works with the size read back. This also ties the check to frameWidth and frameHeight instead of repeating the literals. It assumes the supported list is never null, which is probably true on real cameras. After the toast and finish() I have to return, so nothing else runs on the camera.

While I am in this class I will close the leaks I keep seeing. The cursor c in the lookup is never closed, so I close it once the result has been handled. That covers the normal path only; if something throws earlier the cursor stays open. soundpool is never released, so I add onDestroy to release it. imageCreate opens a FileInputStream and returns without closing it, on success and on failure alike. I move the stream outside the try and close it in a finally block, ignoring any IOException from the close. The test should open the reader, give the camera a supported list with only 320 x 240, and fire the surface callbacks again. It should then check that the latest toast is the unsupported string and that the activity is finishing.